The XML loading code in the abstract Action class is hard to read because its local variables have terse or unclear names. In readXml, one variable called n holds each attribute node in turn, an inner loop counter is called e, and the filter group id is held in fid. Rename these locals so the method reads clearly, and keep parsing behaviour exactly the same. The widget base class has similarly mislabelled parameters in its overridable child-reading hooks.

Action.readXml reads the Id and Name attributes into id and displayName, using a single Node variable n for both lookups. It then walks the child nodes. Under EVENTS it loops over eventNodes with an index e. Under FILTERS it parses the group's Id into fid, builds a FilterGroup from it, and assigns the group to secondaryGroup when fid equals 2 and to primaryGroup otherwise. Nothing here is broken. The names just hide intent: n says nothing about holding an attribute, e looks like it could mean an event, and fid is cryptic. I'll rename n to attribute, e to j to match ordinary loop conventions next to the outer loop, and fid to groupId.

This is a rename only. The null checks, the comparison against 2, and the order of assignments all stay as they are. I'm not restructuring the code, for example by extracting an attribute helper, because the goal is readability with no change in behaviour. I need to check that j does not shadow the outer loop variable, which is probably i; if it were also j, this would not compile. In WidgetBase, readChildObjects and readSubObjects take a parameter named titledNode, which is misleading, so I'll rename it to subObjectsNode. Subclasses that override these hooks are unaffected because only the parameter name changes. Existing tests that load actions from XML should still pass: they should cover id, displayName, events, and filter group 2 going to secondaryGroup versus any other id going to primaryGroup.